In SupportJobTest, two tests open the support request form with the same four steps. Each opens the app from the profile at "сообщите нам", waits for "Жалоба", taps the link, then waits for "Опишите проблему". The sequence is copied into both tests, so a change to how the form is reached must be made twice. Any further support-form test would copy it again. The navigation should live in one place, and the tests should keep behaving exactly as they do now.

Both supportRequestUploadsThePhotoAndStoresTheTicketOnlyWithAComment and aSecondTapOnAPhotosDeleteBeforeTheNextLayoutDeletesNothingMore start with the same block. They call openFromTheProfile("сообщите нам"), assert with app.screen() as the message that "Жалоба" appears, tap "сообщите нам", and assert that "Опишите проблему" appears. Only what follows differs. I'll pull that block into a private helper on the test class that returns the AppDriver, so each test begins with one call. Putting it on SupportJobTest rather than as another top-level AppDriver extension like pickPictureFromGallery keeps it next to its only users. It also keeps access to openFromTheProfile from the RealtorJobTest base.

The helper has to keep both waits with the screen dump as the failure message, so a broken navigation still fails with the same diagnostic. The order of tap and waits must also stay as it is. The first test's local sent() function and everything after the form opens stay where they are. No new test is needed. Both existing tests must still reach the form and pass unchanged, and that confirms the helper is faithful.